Several names in the camera and bitmap helper code are misspelled or say nothing about what they hold. Examples are the `sun` parameter of `saveBitmap`, the `dix` matrix, `encyclopediaSize` for a font size, `getLoacalBitmap`, `getFlashModel`, `swithCamera`, `requestFouce` and `addFouceViewAnimation`. These names make the code hard to read and search. The names should be corrected and made descriptive. Behaviour must stay exactly the same.

In BitmapUtils, `saveBitmap(Bitmap, String sun)` copies `sun` into a local `dirPath` and then reassigns it through `getImagePathEvalInfo`. That two-step does nothing useful, so I rename the parameter to `dirName` and set `dirPath` from `getImagePathEvalInfo(dirName)` in one line. In the watermark path, the rotation matrix from `rotateBitmapView4Phone` is called `dix`, so it becomes `matrix`. The value from `adjustFontSize`, used for `setTextSize`, is called `encyclopediaSize`, so it becomes `fontSize`. These are local renames. The public signature of `saveBitmap` keeps the same types, so callers that pass values by position are unaffected.

The wider cleanup renames public, protected and package-private methods: `getLocalBitmap`, `getFlashMode`/`changeFlashMode`, `switchCamera`, `requestAutoFocus`, `addFocusViewAnimation` and `clickBtnCamera`. For each, I have to update every call site across the project, including subclasses of CameraBaseActivity and anything in other modules that reaches JyCameraView. Compilation will catch Java callers. Reflection or XML `onClick` references would not be caught, so those still need a search.

I also remove small leftovers that do nothing. The discarded `getResCode`/`getResMsg` calls go, probably because they are plain getters with no side effects; I'll confirm that. The timestamp substring folds into `takePhotoTime`, which is reused for `createTime`. Since nothing functional changes, a test only needs to confirm that the build succeeds and that saved and watermarked images still land in the same directory.